When the edit-server dialog is recreated after a rotation while a profile is being edited, it no longer knows which profile it was editing. The fields come up without the profile's values, and confirming may treat it as a new server. A rotated dialog should keep editing the same profile, filled in as before.

Right now RegisterServerDialogFragment learns its profile only through setServerProfil, which sets a plain field before show(). When the activity rotates, the framework recreates the fragment through its no-argument constructor, so profil comes back null. onCreateDialog then builds the dialog as if it were adding a new server. The kick dialog has the same flaw with its username, and that fix goes alongside this one.

I will not put the whole profile in the saved state, and I will not make ServerProfil parcelable. I will store only its id in onSaveInstanceState, and only when profil is set, so the add-a-server case stays unchanged. In onCreateDialog I read the id back and query the profile again through main.getHelper().getServerprofilDao().queryForId. That way the dialog reads what is in the database. ServerProfil needs a getId accessor. A SQLException here has no sensible fallback, so I rethrow it as a RuntimeException. If the row was deleted in the meantime, queryForId probably returns null, and the dialog falls back to the add case.

The test should open the edit dialog, recreate the activity, and check that the fields still hold the profile's name and masked password before renaming it. Recreating the activity also breaks TabListener's deferred task, which holds the old activity. That task needs to use the current activity instead.